The promotion and welfare dialog binding classes still cast views and handle clicks with the project's own binding helpers, while the rest of the binding setup already relies on ButterKnife. Clicks on the image, close button and no-remind label of the HD promotion dialog should use ButterKnife's own debouncing click listener and cast utility, like its sibling dialogs. The dialogs would then share one, library-maintained behaviour for tap handling and type checking. Tapping any of these views must still reach the dialog's onClick with the tapped view, and mis-typed layouts must still fail with a message naming the field.

Right now the constructor looks up each clickable view with ViewFinder.findView, casts it with ViewFinder.castView, and keeps a reference (viewIvImage, viewIvClose, viewTvNoRemind) so unbind() can clear the listener. It then attaches an anonymous ClickCallback whose doClick forwards to target.onClick. The checkbox and no-remind layout are plain lookups through ViewFinder.findViewAsType. The sibling bindings (NewbieWelfareDialog, PromotionHdDialog, PromotionHdExitDialog) are moving to ButterKnife's Utils and DebouncingOnClickListener, so this class should match them.

DebouncingOnClickListener exposes an abstract doClick(View), the same shape that ClickCallback's subclasses override here. That means I can swap the base class and keep every anonymous body exactly as it is. Utils.castView takes the same view, id, description and class arguments, so the cast lines change only in their receiver. I am deliberately leaving the lookups on ViewFinder.findView and ViewFinder.findViewAsType in this file. That keeps the ViewFinder import in place beside the new Utils and DebouncingOnClickListener imports, and it avoids changing how missing views are reported here. I am not switching to Utils.findRequiredView as the siblings do. Whether that should follow later needs a look at ViewFinder's semantics. I also still need to check how closely ClickCallback's timing matches the library's debounce. If ClickCallback did not debounce, rapid double taps on close or the image will now collapse into one call, and that is the intent.

The butterknife dependency must be on the classpath for the internal package, and the other binding classes not shown should get the same treatment. A test should bind this dialog against its layout, then check three things. First, mIvImage, mIvClose and mTvNoRemind hold the expected types. Second, clicking each view invokes onClick with that view. Third, two taps in quick succession produce a single call. It should also confirm that a wrongly typed view raises an error whose message includes the field description, and that unbind() still clears the listeners. The body of unbind() still needs a look.